The AI chat reply adapter leans on several small in-house helpers to build the sets of view ids it shows for each reply type, to report an index overflow while walking advice, question and FAQ lists, and to fetch existing child rows from a container. These helpers duplicate what the Kotlin standard library and the Android view API already provide. The adapter should depend only on those standard facilities, with no change in what each reply type displays or in how existing rows are reused. That leaves one less set of project-specific utilities to keep in step.

Right now the binding switch in AiChatReplyAdapter fills `lastPrompt` with a ValuePair. The first half is a set of view ids, built with `SetUtil.ofArray` for two ids (for example `R.id.ll_ad_tip` with `R.id.group_ad_tip` or `R.id.group_ad_loading`, and `R.id.ll_message` with `R.id.group_ad_tip`) or with `SetUtil.of` for one id (`R.id.fl_loading_view`, `R.id.cl_error`). The second half is the id to focus on. Later, rows in the prompt set are shown. Three loops, over advice parts, asking questions and FAQ entries, keep a running index and call `CollectionUtil.throwIndexOverflow()` when it goes negative. The advice and question loops also reuse an existing child through `ViewGroupUtils.getOrNull(container, index)` when the index is below `getChildCount()`, and inflate a new row otherwise.

Each of these helpers mirrors something standard. Kotlin's `SetsKt.setOf` takes either one element or an array, so both `SetUtil` forms map onto it directly. `CollectionsKt.throwIndexOverflow` is the stdlib's own overflow reporter. Java still needs the `throw null` after it so the compiler sees the branch end. For child lookup, `ViewGroup.getChildAt` is enough. The call sits inside a branch that already requires `index < getChildCount()`, and the negative case has already thrown, so the index is always in range. A null-tolerant wrapper adds nothing there. I'll import `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` and call them from Java.

I prefer this to keeping thin local wrappers that delegate to the stdlib. The wrappers would just be another layer to maintain. The file already writes things like `Integer.valueOf` and `(String) item` explicitly, so calling the Kotlin facade classes from Java fits the existing style. I'm using `getChildAt` rather than an AndroidX core-ktx extension such as `ViewGroupKt.get`, because the bounds check is already done and the plain platform call is the clearest.

There is one behavioural point to check. `setOf` with a single element returns an immutable singleton, and the multi-element form returns a LinkedHashSet. If whatever consumes `lastPrompt`'s set, probably the code that shows the prompt rows, ever adds or removes ids, or if `SetUtil` used to return a mutable set, this would break. I need to look at the ValuePair consumers before relying on it. Iteration order should stay as written, since the array form keeps insertion order. Whether the old helper kept that order still needs a look, but a display loop that only shows members shouldn't care. The Kotlin stdlib also has to be on this module's compile classpath. It probably already is, but I'll confirm.

Beyond this file, any imports of `SetUtil`, `CollectionUtil` or `ViewGroupUtils` here should go if they exist. Whether those helper classes can be deleted depends on other callers across the project, and that needs a search before anyone removes them. The `throw null` after each overflow call stays as it is. The FAQ loop only needs the overflow replacement, because it doesn't look up children by index.

A test should pin down, for each reply type the switch handles (the ad tip, ad loading, loading, network error, the 11/12 card and the default not-supported branch), that `lastPrompt` carries exactly the expected id set and focus id. A second test should bind a reply twice with the same number of advice parts and questions, and assert that the existing child views are reused rather than re-inflated. A third should bind with more items than existing children and assert that new rows are appended. The overflow path can't realistically be reached, so a test of it would add little.